The H5 container's bridge tests check that a page's calls reach their native handlers and that the answers come back to the page. Nothing checks the app-event subscription. A page can ask to be told about app events through the "wwyyAppEventReceive" bridge call, and it should then hear "enterBackground" when the user presses Home and "enterForeground" when they come back. A regression here would go unnoticed, and pages that pause work or refresh state on those events would quietly misbehave. I want a test that opens a page, subscribes it, sends the app to the background and back, and confirms the page is told both times.

Today openPage() starts TranWebActivity through AppTestSupport.start and keeps only the activity it returns. That is enough for the bridge tests, which just call a handler and read the WebView's last loaded URL. It gives me no way to drive the screen's lifecycle afterwards. To simulate Home and back I need the activity's controller, so openPage() will build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a static field, page. It then idles through AppTestSupport.idle() and reads the screen from page.get(). The later wait for the WebView and its "android" interface stays as it is. The other tests only use the returned WebView, so switching to the controller probably doesn't change them, but I'll run them all to confirm.

"App goes to the background" almost certainly means the process lifecycle, not this one activity. The process lifecycle starts up from the manifest's startup provider, and in Robolectric nothing runs it. AppWidgetDiaryTest already has startWorkManager(), which plays the system's part at app start: it sets the process name and runs the startup provider. I'll reuse that instead of writing a second version here. It is package-private and lives in another package, so it has to become public. AppInitializer is a singleton, and it may already have recorded initializers from an earlier test. So startWorkManager() also has to reset AppInitializer's sInstance first; otherwise the process-lifecycle initializer could be skipped as already started. That matches a fresh process.

The test itself calls AppTestSupport.server(), starts the startup provider, opens a page and subscribes it with "wwyyAppEventReceive", using "appEvent" as the success callback. It then calls page.pause().stop(). The process lifecycle reports ON_STOP only after a delay following the last activity's stop, so I advance the main looper by 700 ms with ShadowLooper.idleMainLooper. I then await a last loaded URL containing "enterBackground". Finally page.restart().resume() should bring back "enterForeground". I check with String.valueOf on the URL because the last loaded URL could be null before anything loads.

All tests share one process, so the teardown has to undo what startWorkManager() set up. forgetScreens() will also call WorkManagerImpl.setDelegate(null), the undo step that startWorkManager's comment names. Otherwise the next test would inherit this test's WorkManager. Its comment should say so.

The test should pin down both directions and their order: background after the stop plus the delay, and foreground after the restart. Both must arrive through the callback the page registered. A weak spot is that the 700 ms figure depends on the delay the lifecycle library uses. If the library changes it, the background await will time out and the failure will point straight at that value.